Several small bugs in the variant screen need fixing together. The image button does nothing on its first tap; only a second tap opens the file-size dialog. Picking an image for a variant offers only internal storage, not the user's photos. The delete confirmation crashes if no variant is selected, and its result dialog's OK button gets a meaningless colour value. Restoring saved preferences and resetting the form leave the radio buttons unchecked. A failed insert can leave a stale row id, and the suggestion cursor is not always closed. The screen should behave correctly and predictably on the first try.

Start with the image button. Its click listener currently does nothing except install a new click listener on the same button, and only that inner listener hides the list, hides suggestions and builds the file-size dialog sized to 75% of the width and 33% of the height. So the first tap is wasted and every later tap re-registers the same body. I'll flatten it so the outer onClick runs the dialog code directly. No extra state is needed.

In the image-picking path for variants whose application is not 1 and whose bizInsight is not 1, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera or downloaded pictures, so the picker looks empty. Switching to EXTERNAL_CONTENT_URI matches what users expect. The result still comes back through onActivityResult with request code 100, so that handler should stay as it is. I still need to check that the project declares and requests whatever storage-read permission the external collection needs on the API levels it targets.

In the insert branch, when rowId is greater than 0 the code updates the max variant id and sets rowId to variantId. The else case leaves rowId holding whatever negative value came back. Setting it to 0 in that case makes failure one clean value for the code that reads rowId later. I should check how that later code treats 0 compared with a negative value before relying on it.

The delete confirmation's positive handler dereferences currentVariant.application with no null check. If the dialog is confirmed after the selection is cleared, it throws. An early return when currentVariant is null is the least invasive fix. Both result-dialog branches call setTextColor(8). That is a packed ARGB int, effectively transparent, so the button text vanishes on the transparent-white background. Color.BLACK is what was meant, and I need the android.graphics.Color import if it is missing.

For the radios, setSelected only changes the view's selected state, not the checked state of a RadioButton, so nothing visible happens. When restoring preferences, _bPrintRb true should check firstRadio, and false should check optionTwoRadio rather than just deselecting the first. The form reset should likewise call setChecked on optionTwoRadio. I'm assuming both radios share a RadioGroup so checking one unchecks the other. That is probably true but worth a look in the layout. If they don't, I'd have to uncheck the sibling explicitly.

Finally, the suggestion search closes the cursor only inside the block that iterates rows, so a non-null but empty cursor leaks. Moving the close into a separate null-checked block after the loop covers that case. A try/finally would be more robust against exceptions mid-loop, but the surrounding structure already has its own catch and I'd rather keep the change small. Tests should pin down these behaviours:
- A single tap on the image button shows the dialog.
- The pick intent's data URI is the external collection.
- Confirming delete with currentVariant null neither crashes nor deletes.
- The result dialog's OK text is black.
- Restoring with _bPrintRb false leaves optionTwoRadio checked, and resetting the form leaves optionTwoRadio checked.
- An empty suggestion query still closes its cursor.